When a user changes their PIN from Security settings and types a wrong current PIN, the flow should refuse it with "The PIN you entered is wrong." The PIN lock must stay enabled, and the pad must be cleared so the correct PIN can be entered and accepted right away.

In the ChangePin flow, the first ChangePinFragment (the one whose "val" argument is 0) checks the old PIN before the pager moves to the next page. What I want guaranteed is this. A wrong entry shows the toast "The PIN you entered is wrong." SETTINGS_USE_PIN stays "true" and is not touched. The digits on that same pad are cleared, so a second attempt on the same pad starts from empty. A failed check probably tends to leave the earlier digits behind, or to drop the preference, so a retry then either piles onto stale input or lands with the lock off.

I'll pin this down with a Robolectric test. It signs in with PIN 2468, opens Security, and taps the "PIN" row to reach ChangePin. It sets SETTINGS_USE_PIN to true and finds the old-PIN fragment's cardObjects. It then enters 1111 and asserts the toast and the preference. Next it enters 2468 on the same pad and waits until mViewPager.currentItem is 1. Reusing the same pad, rather than reopening the screen, is what shows the pad was reset and not just hidden.